In ChatRoomFetchSubscriber, the boolean that is passed to ChatRoomManager.acceptMic is called `flag`. The name does not say what it controls, so readers have to trace the call to work it out. The field and constructor parameter should carry a name that states their meaning.

ChatRoomFetchSubscriber holds a presenter, a type, a key and a boolean called `flag`. In subscribe it passes the boolean straight into ChatRoomManager.getInstance().acceptMic(type, key, flag). Given the method it feeds, the boolean is probably the accept-or-decline choice for a mic request, and `flag` hides that. I'll rename both the field and the constructor parameter to `accept` so the assignment and the call site read naturally. A comment could explain the generic name instead, but a comment drifts, and the name is the thing readers see everywhere.

The rename is confined to the package, since the field has default access. Callers pass the value by position, so their code and behaviour stay the same. The null-result path and the emitter handling are not touched. There is no behaviour to test beyond checking that the value still reaches acceptMic unchanged. A quick check that every construction site still compiles is enough.